The generated V1 codec for AirshotOrigin, like its siblings, still builds a TypeCodec from the old serialization.Codec and app.serialization packages. These registrations should use the project's own serialization types under com.quanoto.rmf.dawn, carry an explicit type version, and keep their existing codes. This keeps them consistent and typed.

Right now AirshotOriginV1EncodedDataSerializer is declared as a bare, untyped Codec. It is built with TypeCodec using named arguments and the raw code 239. The sibling registrations use a mix of Codec, Codec<T>, EncodedSerializer and app.serialization.EncodedDataSerializer. Some pass a plain Int code and others a UInt, so they don't agree on types or imports. I'll move this one to the shape the others are taking: EncodedDataSerializer<AirshotOrigin> built by KotlinxJsonEncodedDataSerializer from the class, EncodedTypeCode(239), EncodedTypeVersion(1u) and AirshotOriginV1KSerializer. The version becomes explicit instead of implied by the V1 name.

The code has to stay at 239. If a dispatching AirshotOrigin serializer also declares 239, it probably still matches, but I need to check that it exists. The other callers of the old Codec and TypeCodec types need the same migration.

A test should check that this serializer reports code 239 and version 1. It should also round-trip an AirshotOrigin value through it unchanged.